The tabbed view's info panel and abilities tab don't come up correctly. The info buttons live in the tabbed view's packed atlas, but they are not found. The abilities tab also needs the GUI scales and the highlight from the general art, which are not loaded by the time it appears. Both should display properly whenever the tabbed view loads.

Right now loadInfoPanel loads the info panel skeleton and then asks loadBitmap for "Images/GUI/TabbedView/packed/infoButton" and its pressed variant. Those names are regions of the packed atlas, and nothing registers that atlas first, so the lookup probably can't resolve them. I'll register "Images/GUI/TabbedView/packed/package" with Bitmap.registerAtlas just before the two loadBitmap calls. I'm not turning the buttons into loose image files because the rest of that directory is clearly atlas-packed. I still need to check that registering the same atlas twice is harmless.

loadTabbedView currently loads only the tabbed view resources and the notification skeleton. The abilities tab reads the GUI scales and the highlight from the general art, so I'll call loadGeneralBitmaps at the top. That probably repeats work if the general bitmaps were already cached. A test should open the tabbed view on its own and check that the info buttons and the ability highlights resolve.